When the timer value arrives as the string "NaN", the browser task silently broadcasts a current time of 0 ms to timer receivers. A NaN value should be rejected with an error, as a non-numeric string already is, instead of passing on a false time.

The timer branch parses the seconds string with Double.parseDouble, multiplies by 1e3 and casts Math.round of that to int. A non-numeric string already throws NumberFormatException, but "NaN" parses cleanly, and Math.round(NaN) returns 0. Receivers of "timer_receiver" then see "currentTime" as 0 and cannot tell it from a real value. The rounding intended here is Kotlin's roundToInt on a Double, which throws on NaN, so this Java path has drifted from it.

I'll add a small MathUtils.toInt helper in app.math. It throws IllegalArgumentException("Cannot round NaN value.") on NaN and otherwise keeps the current (int) Math.round with halves rounding up. It returns a boxed Integer, which matches the local it feeds. A helper is better than an inline check because other call sites probably need the same rounding, though those still need a look. A test should check that "12.5" still yields 12500 and that "NaN" throws instead of broadcasting 0.